The Robolectric tests that drive the emulator meter link each carry their own private helpers. Every test class has its own way of connecting and its own way of letting real time pass so that the link's timer threads can deliver frames. These loops differ in step size, in their limits and in how they run the main looper. The result is duplicated code, and the tests can flake when one copy doesn't wait the way another does. I want these tests to share one way of connecting and waiting, so the timing works the same everywhere and is defined in one place.

Today MenuSettingsAboutTest has its own `waitFor`. It checks its condition up to 50 times, sleeping 100 ms and idling the looper between checks. It also has a `connect` that clicks CONNECT_BTN, waits for `DataProvider.bConnected` and asserts it. RetestTest has a different `pump` and `connect` (10 s cap, then an extra settle), plus its own record-and-answer helpers. LiveMeasurementTest has a third loop, `run`. The shared `Drive` object already exists with an `idle(ms, until)`. The tests don't use it yet, probably because it behaves differently from theirs: it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due and never advances the looper clock. It also checks `until` only after sleeping, so it always waits at least once.

I'll fix `Drive.idle` first so the tests can move onto it. The loop will check `until()` before each step and stop as soon as it holds, or when the deadline passes. Each step sleeps 20 ms of real time for the Timer threads, then calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)`. That advances the clock, so posted delays and animations progress and aren't left pending. This matches what LiveMeasurementTest's `run` already did, which is why I'm taking that version rather than the `waitFor` style with 100 ms steps.

In this file I'll delete `waitFor` and `connect`. The two tests call `Drive.connect(main)` instead, and the two waits become `Drive.idle(5000) { ... }`, keeping the 5 s ceiling the old comment promised. The assertions that follow each wait stay, so a timeout still fails with a clear message rather than passing silently. `Drive.connect` needs a look to confirm that it clicks CONNECT_BTN and waits for `bConnected`, since the compression test relies on being connected before it taps COMPRESSION_BTN. RetestTest moves to `Drive.idle`, `Drive.connect`, `Drive.recordTest` and `Drive.stopRecording`, LiveMeasurementTest moves to `Drive.idle`, and both drop their ShadowLooper and TimeUnit imports.

One edge case is a condition that is already true on entry. It now returns without sleeping, where the old `waitFor` also returned at once but the old `Drive.idle` did not. Another is a condition with side effects, like the readings collector in LiveMeasurementTest: it now runs once per 20 ms step plus once up front, which is fine. The existing tests are the check here. The settings test must still see `S_UNIT_KPA` and `KEYCODE_BUTTON_OFF` within the window, and the compression test must still find a CompressionDlg after connecting.